The penalty history screen's view model and the views that read it disagree on what the data looks like. The view model publishes the penalty info and the penalty list as types that no longer match the response it collects or what the screen's binding adapters and fragment expect. The consumers want the info summary as a `PenaltyStateEntity.Response` and each list row as a `PenaltyHistoryEntity.Response.PenaltyItem`. The view model should publish exactly those types, so the screen compiles and binds the summary and the rows straight from the history response without casts. Loading and success behaviour should stay as it is.

Right now `PenaltyHistoryViewModel` exposes `getPenaltyInfoState` as `UiState<PenaltyHistoryEntity.Response.PenaltyInfo>` and `getPenaltyListState` as `UiState<ImmutableList<PenaltyEntity>>`. Both start as `Loading`. In `loadPenaltyHistory`, `collectLatest` writes `response.penaltyInfo` and `response.penaltyList` into them as `Success`. The consumers have moved on. `PenaltyQuestionnaireFragment.collectState` now takes `UiState<PenaltyStateEntity.Response>`. The `PenaltyBindings` adapters `setEmptyVisibility` and `bindPenaltyList` take `UiState<List<PenaltyHistoryEntity.Response.PenaltyItem>>`. So the view model's declared types are stale on both flows. I expect the response's `penaltyInfo` is now a `PenaltyStateEntity.Response` and `penaltyList` is a plain list of `PenaltyItem`, but I'll check the entity definitions to be sure.

The smallest fix is to retype the two flows, not to map into the old shapes. Mapping back would keep a model the views no longer use. For the list, I'll keep `ImmutableList` in the state so Compose-style stability is preserved, and convert with `toImmutableList()` at the single assignment point. That call should reuse an existing immutable list or copy a mutable one, so a later change to the source can't leak into the state. The `PenaltyEntity` import then goes away, and `PenaltyStateEntity` and `toImmutableList` come in.

The adapters take `List`, not `ImmutableList`. Whether the data-binding expressions accept the view model's `UiState<ImmutableList<…>>` depends on `UiState`'s variance. I need to confirm it is declared covariant, otherwise the binding layouts won't compile. I also need to check any other readers of `getPenaltyInfoState` or `getPenaltyListState`. A test should pin down that both flows start as `Loading`. It should also check that one emitted response yields a `Success` whose info equals `response.penaltyInfo` and whose list has the same elements in the same order as `response.penaltyList`, with both updated from that same response.